The same list-building helper goes by several names across the UI code. This file calls ListHelper.listOf. Nearby files call ListBuilders.listOf or ListHelpers.listOf, and they use their own names for equality checks and composer sentinels too. A reader cannot tell whether these are one helper or several with different behaviour, and keeping them apart is error-prone. The wanted outcome is one consistent name for the shared list and collection utilities used everywhere. The filter-tab option lists in the page content callback must keep exactly the same entries and the same order.

In the page content callback, each tab-filter branch builds its options from a fixed string array through ListHelper.listOf. The branches cover source, supply arrangement, shipping and payment. Each list is then paired with the holder's current value and a remembered callback. The helper is only a thin list factory, but sibling files reach what is probably the same factory as ListBuilders.listOf and ListHelpers.listOf. The duplicated naming is the whole problem here. Nothing about filtering or selection logic is wrong.

I'll point every call at a single CollectionUtils class. That is the same name the stock adjustment, state machine and product media code are moving to, and the product media code also gets CollectionUtils.contains from it. Keeping ListHelper as an alias next to the new class would only leave two spellings again. The four call sites here have the same shape, so each is a one-token swap. The arrays, their order and the logic around them stay as they are. I need to confirm that CollectionUtils.listOf takes an Object array and returns a List with the same order and element types the old helper gave. I also need to make sure nothing else in the project still imports ListHelper before I drop it. Other files rename related helpers at the same time, ValueChecks to Intrinsics and SlotMarkers to ComposerConstants, and those have to land together or the build breaks.

A test should render each filter branch and check that the option labels come out in the declared order. The first entry must be the catch-all, and the payment branch must have five entries. Selecting an option should still update the holder.